DataSyncManager refers to its set, list, proto message and future helpers by names that the rest of the code no longer uses. Neighbouring classes such as RequestPermissionsTask, MultiFunction2 and SwitchTask already use the shared future and collection types, so this class no longer lines up with its callers and collaborators. It should use the same types and helpers as everything around it. Its behaviour must stay exactly the same: the sanitizing of migration events before sending, the package allow-list check, the permission-group summary, and the lookup with its immediate fallback.

Today DataSyncManager stores its allowed packages as a FrozenSet. It types the stats and error-info messages as LiteMessage and gets builders through dispatch(5, null). When forceRefresh is set it clears extras and firstTrace with ByteStringEmpty.INSTANCE. It builds futures with Preconditions2.transform and ImmediateFutures.of, and collects through ImmutableSetCollector.toList and toSet into FrozenList and FrozenSet. The classes that call into it and feed it values are moving to shared names. RequestPermissionsTask now builds ImmutableIntSet groups and returns futures through Futures. MultiFunction2 and SwitchTask implement AsyncFunction and chain work with Futures.transformAsync. A constructor or method here that still expects FrozenSet or FrozenList will not accept what those callers pass.

The fix is to move every reference in this class to the shared vocabulary. The collections become ImmutableIntSet and ImmutableList, the collectors become TO_LIST and TO_SET, and the futures go through Futures.transform and Futures.immediateFuture. The message base type becomes GeneratedMessageLite, with its builder accessor a(5, null), and the empty value becomes IntList.EMPTY_LIST. The reason ImmutableIntSet is the set type here is unclear, since it is used to hold package names, but it is what the callers already produce, so I follow it rather than invent something else. I could instead keep the old names as thin aliases or forwarding wrappers. That would leave two names for one concept and force every future reader to know both, so I don't.

The logic must not move. sanitizeAndSend still copies the event into a builder before writing, so the caller's event stays untouched. Stats (bit 1) still take precedence over error info (bit 4). forceRefresh still clears extras, or firstTrace and the field after it, to the empty value. The package check still returns false for an empty name. It still flags a name that is not in allowedPackages or not installed. fetchWithFallback still skips the lookup for empty candidates or forceRefresh and returns an immediate summary built with "". Otherwise it looks up the first matching candidate, or "", and transforms the result on the executor held in packageName.

Several casts need checking, because a wrong one would only fail at run time. The cast of this.allowedPackages has to match what the constructor now stores. The TO_SET result is cast to ImmutableIntSet, so I need to confirm that collector really produces that type. The same goes for TO_LIST and ImmutableList. I also need to check that the extras and firstTrace fields on MigrationStats and ErrorDetails are typed so that IntList.EMPTY_LIST can be assigned to them.

Other code has to follow. FilterPredicate kinds 8 and 10 probably cast their captured argument to the old set type, and KindedTask kind 1 receives allowedGroups. Both need to agree with ImmutableIntSet. Every caller of buildSummary and fetchWithFallback, and whoever constructs DataSyncManager with a package list, has to pass the new types. The ProtoBuilder usage, mergeFrom and copyOnWrite, is unchanged, but its a(5, null) accessor must exist on GeneratedMessageLite.

A test should pin down the unchanged behaviour. With forceRefresh, sanitizeAndSend should clear stats extras to empty and leave the passed event unmodified. When both bit 1 and bit 4 are set, only stats should be sanitized. A package name that is not allowed or not installed should be reset and its presence bit cleared. fetchWithFallback with empty candidates should complete immediately with a summary whose string is "".